Common events such as dialogs, toasts and navigation are handled through several inconsistent entry points. Different observers import the event type and its handler from different packages: state, events, event, dialogs, component and dialog. Each dispatcher therefore depends on whichever copy it happened to pick up, and a change to common-event handling has to be repeated in several places. The goal is one canonical CommonEvent type and one handler that every observer and dispatcher uses. Behaviour for each activity and bottom sheet should not change, including the existing dismiss-then-handle ordering.

In this dispatcher, branches 0, 12, 13, 17 and 23 take a ConsumableEvent, unwrap it with getContentIfNotHandled, cast the content to CommonEvent from the state package, and pass it to CommonEventHandler.handle from the dialogs package. The target is the relevant activity: BundleDiscountActivity, AnniversaryFriendsActivity, UserInfoActivity, PaymentCardRegisterActivity or LogInActivity. The bottom-sheet branch just before 26 calls dismiss() and then hands requireContext() to the same handler. Other observers follow the same pattern, but each with its own CommonEvent and handler imports: events.CommonEvent with component.CommonEventHandler, or event.CommonEvent with dialog.handleCommonEvent. That split is the real problem. The same concept lives in several packages, so callers can drift apart.

I'm settling on common.CommonEvent and a top-level common.handleCommonEvent(context, event). One observer already calls a top-level handleCommonEvent, so a plain function fits better than keeping an object with a handle method. It takes a Context-like receiver, which covers both activities and the context from requireContext(). I'll replace both imports here and change every call site to handleCommonEvent, keeping the target cast and the event argument as they are. In the bottom-sheet branch the order stays the same: dismiss first, then handle with the context taken while the fragment is still attached. The existing comment describes that ordering and it should remain true.

The companion observers need the same switch. I'll also use the change to tidy nearby helpers: showSafely and showDialog move to app.collect.DialogUtils, and the toolbar helpers get consistent names. The old handler objects and CommonEvent copies in state, events, event, dialogs and component probably have no callers once every dispatcher is migrated. I still need to check whether any remaining code outside these observers references them, because deleting them early would break the build. The ViewModels that emit CommonEvent also have to emit common.CommonEvent, or the cast in each branch will fail at runtime with a ClassCastException.

Tests should pin down several things. A CommonEvent wrapped in a ConsumableEvent is passed to handleCommonEvent exactly once, even if it is observed again. A null or already-consumed event does nothing. In the bottom-sheet case, dismiss happens before handling, and handling still gets a valid context.